The skid-mark fields in RaceCar have names that hide what they hold. Each skid is stored as four static ints with X/Y/Z/W suffixes, which reads like a vector or a point in space. In fact, they are two screen x positions and two screen y positions of a mark running down to the bottom of the screen. Anyone touching the skid rendering has to trace the assignments to work out what each value means. I want the fields renamed so their meaning is obvious at the point of use, with rendering behaviour unchanged.

Right now RaceCar keeps three skids, A, B and C, each as four statics: skidAX, skidAY, skidAZ, skidAW and so on. In the rendering block, skid B gets a1, b1, ay1 and the constant 320. A gets a2, b2, ay2, 320, and C gets a3, b3, ay3, 320. Later, when Math.abs(steerLevel) exceeds 3, each set is passed to drawSkid in that same order. The fillQuad call next to them uses a3 and b3 as x coordinates, ay3 as a y, and 320 as the bottom y. So the second value is not a y and the third is not a z. The order is start x, end x, start y, end y. The XYZW names are just misleading.

I'll rename the fields to skidAStartX, skidAEndX, skidAStartY, skidAEndY, and likewise for B and C. I'll keep the declaration order, the assignment order and the argument order to drawSkid exactly as they are, so only the names change. I'm not regrouping them into an array or a small class, even though trailPoints in the same spot suggests arrays are already used. These are plain statics on a hot draw path, and a pure rename carries no behaviour risk. One question I can't settle from the call site is whether "start/end" matches drawSkid's own parameter meaning. That still needs a look. If drawSkid names its parameters differently, I should align them too. The odd pairing, where B takes the first wheel's values and A the second's, stays as is.

These are private statics, so nothing outside the class can reference them. A compile confirms every use is renamed. For a test, the visual output should be identical: the same skid quads at the same positions whenever steering passes the threshold.